The issue-detail screen in seamless self-reporting packs a lot into one composable. The toolbar title, the cancel icon, and the handling of a picked meal or ingredient issue are all written inline. That makes it hard to see what each one does. It is especially hard to see that a meal issue is reported straight away while ingredient issues wait for the report button. I want these pieces pulled out and documented, with their current behaviour kept exactly. Reviewers and tests can then reason about each one separately, and the screen body stays readable.

The screen composable is probably wiring its Scaffold top bar and issue callbacks through inline lambdas. The top bar is a Text showing state.screenModel.toolBarTitle in neutral800 with headlineMedium, plus a navigation icon whose click hands back how many issues have been picked. The issue callbacks write into a SnapshotStateMap<String, SelectedIssue> and notify the caller. None of this is wrong. The problem is that the rules live in anonymous closures inside a long body. The rule that matters most is which key each kind of issue goes under and when the report is sent, and nothing names or explains it.

I'll give each piece its own private function. The title and the cancel icon become small composables. The cancel icon is an IconButton wrapping an Image painted from state.screenModel.navIcon, and it calls onCancelClicked with issues.size. The store uses that count to decide whether to ask before dropping picks. For the two selection paths, making them composables or inlining them again would bury them once more. I'd rather use plain functions that take the map, the state or ingredient, and the callbacks, and return a (SelectedIssue) -> Unit. The call sites then read as "this row uses the meal action" or "this row uses the ingredient action". The closures need no composition context, so they don't need @Composable.

The ordering inside the meal action matters. The issue is stored under state.selectedRecipeUiModel.id first, then onAddIssueClicked fires, then onAddToReportClicked receives the map. Storing first means the report includes the meal issue together with any ingredient issues already pending. The ingredient action stores under ingredient.hashCode().toString() and only calls onAddIssueClicked. Nothing goes to the report until the user presses the button. I'll keep that hashCode key as it is and write it into the KDoc so it is visible. Two equal ingredient models would share a slot, and the key depends on the model's fields. Both are worth a later look, but they are out of scope here. The meal action also hands over the live snapshot map, typed as a plain Map. Whether consumers copy it probably still needs checking on the receiving side.

The new code needs imports for Image, IconButton and painterResource, and for IngredientUiModel from the ui.model package. The screen body then has to swap its inline lambdas for these helpers. That lives in the rest of the file, and I'll check that every call site passes the same map instance it already uses.

Since the helpers are private, tests should go through the screen with a Compose UI test. Clicking the nav icon after picking some issues should report that exact count. Picking a meal issue should call onAddIssueClicked and then onAddToReportClicked with a map holding the recipe id key. Picking an ingredient issue should call onAddIssueClicked but not onAddToReportClicked. Picking the same ingredient twice should overwrite rather than add, so the cancel count stays the same.